The consent list model in the headless CMP datamodels package is named `l_2`, which tells a reader nothing. The parsed consent-list entries (id, name, toggle state) and the click listeners that consume them all use it, so the code is hard to follow. Rename the type to something descriptive. Every place that builds, stores or casts to it should read clearly, and behaviour must not change.

Today `MessageUtils.parseConsentList` builds an `ArrayList` of `l_2` entries from a JSON object. Each entry is made from an id, a name and a `ConsentState` toggle. In CMP mode the id is the JSON key. Otherwise it is the item's "id" field, defaulting to "-1". In `MultiActionClickListener`, actions 3, 4 and 5 cast `obj2` to `l_2` and pass its `a` field to a view holder callback. The name `l_2` gives no hint that this is a consent list row. I'll rename the class to `ConsentListItem` and leave its fields and constructor as they are. That keeps `.a` and the three-argument construction working. I'm not renaming the fields yet because that would touch every reader at once.

This is purely a rename. The casts in the click listener must point at the new type, or they will not compile. The parser's return type, list type and both constructor calls need updating too. The adapters that hold these lists probably reference `l_2` as well, so I'll search the project for any remaining uses. Tests only need to confirm that parsing in each vendor mode still produces the same id, name and toggle, and that clicking still delivers the id to the callback.